Exception logging across the app goes through a helper class called `b`, with methods such as `o`, `s` and `q`, in `com.obs.services.internal`. At each call site these names say nothing about what gets logged or at what severity. I want the helper and its methods to have descriptive names, so that call sites read clearly, with no change in behavior.

In this handler, two catch blocks call `com.obs.services.internal.b.o` with the exception, a `StringBuilder` prefix and a tag. One block is in the palette image load and uses the tag "GlideUtils". The other is in the detail fragment setup and uses "AppDetailActivity". Elsewhere the same class is used through `b.s` for throwables and `b.q` for a plain message. Nothing in the name `b.o` tells a reader that it logs an error. That makes call sites hard to scan and hard to tell apart from the warning path. I'm renaming the class to `CommonHelper` and its methods to `logError`, `logWarning` and `logUntagged`, matched to how each is used.

I'm keeping the signature and argument order exactly as they are. That way every call site is a mechanical substitution. Here the prefixes and tags stay the same, and the fully qualified call style also stays. The rename touches the helper itself, every import of `b`, and every qualified use in Java and Kotlin files. I still need to search for any I might miss. Compiling the project catches leftovers. A test, if any, would only check that the message and tag still reach the log unchanged.